The image display options in MDInkPCAActivity use a displayer from an unclearly named package, `com.e.a.b.c.c`, while everything else comes from the Universal Image Loader package. Images should keep displaying normally, and the activity should build against the library's real public classes.

The activity builds its `DisplayImageOptions` from `com.nostra13.universalimageloader.core`: disk caching, EXIF handling, RGB_565 and IN_SAMPLE_POWER_OF_2 scaling. The displayer, though, is `new c()`, imported from `com.e.a.b.c.c`. That name probably doesn't resolve against the library the other imports use, so the reference is at best inconsistent and at worst breaks the build. It looks intended as the plain, no-animation displayer, so I'll use the library's `SimpleBitmapDisplayer`. I'll keep an import rather than a fully qualified name, because the file already imports the displayer and the call site stays short.

The rest of the builder chain stays as it is, so caching, bitmap config and scale type are unchanged. The same stale reference, and other `com.e.a.b` imports, appear in several other activities, fragments and views. I'll sweep the project for any remaining `com.e.` references. A build check should confirm everything compiles, and a quick test should confirm these images still load and display without a transition.